The home screen module no longer builds. HomeComponent and several smaller callers still use old parameter names, old helper forms and old model fields. Examples are file creation in the share, quick-checklist and sort-out flows, the folder-export call and the sort-mode helpers. Helpers that now live in separate files cannot reach the component members they need. The `when` over screen events also stops being exhaustive. I want everything to compile against the current APIs with no change in behaviour, so the app builds again and the sort-draft logic can be covered by unit tests.

Right now HomeComponent declares its repositories, settings, toast handler, export handler and `_state` as private. Some of its behaviour has moved into extension functions in other files, such as `HomeComponent.performFolderExport`. Those extensions read `recordCheckRepository`, `attachmentRepository`, `exportArchiveHandler` and similar members, and an extension cannot see private members. I'll widen those properties to internal. I'll do the same for the sort helpers that outside code probably needs: `applySortStoreMutation`, `currentEffectiveChildren`, `computeReparentCustomOrderV2` and `recomputeSortVisibleNow`. Internal keeps them out of the public surface, and a test in the same module can still reach them. Plain public would be wider than anything here needs.

Several calls inside the component use helper forms that no longer match the current code. Sorting is called as a free function, `sort(list, type, order)`, and the level-up check as `isLevelUp(it)`. I'll switch both to their receiver forms, `list.sort(type, order)` and `it.isLevelUp()`. The grid attachment preview is built by `buildGridNoteAttachmentPreviews`. I'll route it through an invocable `InitHomeGridAttachmentPreviewFlow()` with the same four inputs: images, voice records, alarms and time actions. `SortVisibleInput` now takes the draft first, then all files and the parent, then an explicit sorting type and order, then the expanded ids. Sort mode always orders by custom ascending, and the combined `sortingPair` value is already ignored there. So I'll pass `AppSortingType.CUSTOM` and `AppSortingOrder.ASC` explicitly, and nothing observable changes.

The flow that combines files with images copies `imageIds` onto each file. The model probably no longer has that field, so the copy has to go and each file passes through unchanged. I'll keep the images flow in the `combine`, though. Dropping it would mean an image insert or delete no longer re-emits the file list, and downstream views that depend on that refresh would go stale. I'll write a comment saying the images are combined in only to re-trigger the block.

The event `when` stops compiling because the event type now has cases that belong to another version of the screen. I'll add a final `else -> Unit` with a comment saying those events are not handled here. The downside is that a genuinely new event meant for this component would fall through silently. That is acceptable for now, but it should be revisited once the event hierarchy settles.

The same kind of drift exists outside the component, so those callers have to change together with it, or the build still fails. `createFile` now takes `parentId`, `fileType` and `isRich`, where callers used `folderId`, `type`, `parentFileId`, `experimentalEditor` or `isExperimentalEditor`. Note copies use `title` and `content`. The simple modal toast takes `message`. The export call now names its arguments `uri`, `voiceRecords`, `timeActions` and `updateListener`. `isInternalSystemAlarm` becomes a property. `ExpandBranchToFolderAction` needs an explicit nullable type on its loop variable. The quick-checklist screen has to use the renamed `AppState` and component parameters. The float-window image path in the share receiver can delegate to a shared helper rather than repeat the note-and-image creation inline. Most of these are renames, and the values passed stay the same.

Once things compile, a unit test should pin down the sort-draft store. The mutations applied on entering sort mode, which normalize orders, must not count as user changes: `hasChanges` stays false and the diff is empty. After a user `mutate`, `hasChanges` becomes true, the diff includes both the normalized entry and the moved one, and undo is available. After `undo`, `hasChanges` returns to false and redo becomes available.